The cell-array code uses misleading names. CellArrayInfo's `label` actually holds the workbook file name and `formula` holds the sheet name. Loop variables such as `axran` are unclear too. Readers misread what gets stored and written out. Names should say what the values are, with no change in behaviour.

In SpreadsheetMain's loop over ambiguous spans, each CellSpan goes into a variable called `axran`. The code sets `ai.label` to `in.getName()` and `ai.formula` to `sh.getSheetName()`. So `label` holds a file name and `formula` holds a sheet name, and neither name says so. The doc comments on CellArrayInfo describe something else again: a location string and a discovered formula. Someone reading the synthesizer or the detail writer could easily think `formula` holds formula text.

I'm renaming the fields in CellArrayInfo to `fileName` and `sheetName` rather than just fixing their comments, because the names are what mislead people at the call sites. Changing the field names means every assignment and read has to change at the same time. That includes ExperimentMain, ExperimentRichie and DetailWorkbookWriter, and probably Synthesizer, which still needs a check. In this loop I also rename `axran` to `span`, to match the other loops. Nothing else changes: the same values go to the same places, the `indexOf` checks behave the same, and a compile of the whole project is the real check. A test could assert that `fileName` and `sheetName` end up in the expected detail columns.